The MIB registry in the SNMP package still sends all of its loading work through the old MIB loader, while the agent generator and the MIB browser's unload dialog are moving to the new SMIv1/SMIv2 parser. The loaded-module state and the resolve-syntax flag are static, so the registry and the rest of the application could end up looking at different sets of loaded modules. The registry's answers about which MIB files and modules are loaded should match what the rest of the application loads and unloads. Its public methods must keep their current signatures.

Today MibRegistry is a thin static facade over MibLoader. setResolveSyntax, both isMibFileLoaded overloads and getModulesInfo forward straight to it. Both parseMib variants, the Reader one and the file-name one, call MibLoader.loadMib and cast getRoot() to MibRootNode. Both parseMibs variants load the first source with the resolveTC flag and each later one without it, skip a null loader and collect getTraps() along the way. The file-name version also catches MibException and fills in the file name when getMibModuleName() is null, so the error names the file that failed.

The problem is shared static state. The new MibParser keeps its own static _resolveSyntax flag and its own record of loaded modules. SnmpAgentGenerator and UnloadMibsDialog now call MibParser.unloadAllMibs, loadMib and releaseStaticMem. If the registry stays on MibLoader, then calling setResolveSyntax through the registry sets a flag the new parser never reads. isMibFileLoaded and getModulesInfo would also report on a module set that the dialog's unload no longer touches. The loaded state has to live in one place, and that place is the parser the rest of the code now uses.

I could keep the MibLoader name as a thin adapter that forwards to the new parser. That would leave two names for one thing and invite mixed use. Swapping the type inside MibRegistry is simpler, and the registry's public signatures stay as they are, so its callers need no change. The code keeps the local variable name loader. That is fine, because it still describes what the object does.

All of this depends on MibParser offering the same static surface: loadMib(Reader, boolean), loadMib(Reader), loadMib(String, boolean) and loadMib(String), the two isMibFileLoaded forms, getModulesInfo and setResolveSyntax. It also needs instance getRoot() and getTraps(), with getRoot() returning a MibRootNode so the cast still holds. I still need to check each of these against the new class. I also need to confirm that MibException propagates the same way, so the module-name fix-up in parseMibs keeps working. Then I should look at whether the single-argument loadMib can return null in the new parser, because the existing continue depends on that. Whether MibLoader can be deleted depends on whether any other callers remain, so I will grep for it.

Tests should check the following. After parseMib on a file, isMibFileLoaded for that name returns true, and getModulesInfo lists the module. After MibParser.unloadAllMibs, the registry reports nothing loaded. Turning resolve-syntax off through MibRegistry changes what the new parser produces. parseMibs over several files returns one root that carries the traps of all of them. When a later file in parseMibs is broken, the thrown MibException carries that file's name.